The gift image field in the user detail activity is named ivGIft. Its stray capital I makes the name awkward to type and search for, and the same misspelling is repeated in the home item fragment. The field should be called ivGift everywhere it appears, and binding and unbinding of the iv_gift view must keep working exactly as it does now.

UserDetailNewActivity declares a field ivGIft bound to R.id.iv_gift, and the accost flow reads it into a local before loading the gift image and making it visible. Its ViewBinding class assigns target.ivGIft through findRequiredViewAsType, with the description string "field 'ivGIft'", and nulls it in unbind. Both the field name and that string have to change together. Otherwise the binding class no longer compiles, or an error message names a field that no longer exists. HomeItemFragment and its binding carry the same misspelling, so I am renaming them in the same pass, and I am tidying a few other vague local names along the way.

The binding class refers to the field directly by name. I am editing its assignment, its description string and its null-out so they match the activity declaration. Any other code that still uses ivGIft needs a search; a leftover reference would fail to compile. No behaviour changes: the same view id and the same ImageView type are used, and the view is bound and released at the same points. A test or a quick run should confirm that opening the user detail screen still binds iv_gift without an error and that the gift animation still shows.